The multi-ports screen no longer builds against the current port model, the port-and-dates child fragment and the generated view ids. It still calls Java-style accessor functions such as getModel(), getType(), getPort() and the date getters, and it takes its view ids from a separate ViewIds holder. The rest of the app now works with plain Kotlin property access and the project's own R ids. I want this screen brought in line so it compiles again and keeps working exactly as it does now: sorting ports into loading and discharging lists, cloning models for child fragments, and removing ports and their alternatives.

Right now MultiPortsFragment reads its child data through explicit accessor calls. When it submits, it walks the child fragments and switches on it.getModel().getType() to put POL and POL_ALTERNATIVE into loadingPorts and POD and POD_ALTERNATIVE into dischargingPorts. onModelChanged switches on model.getType(). The child-creation path copies the model with getPort()?.copy() and clones getReadinessDate() and getCancellingDate(). The two removal helpers compare f.getModel() against the given model. The file also imports its view ids from app.res.attrs.ViewIds.

The problem is that these accessors are probably not there any more in callable form. PortAndDatesModel is already used with a named-argument copy, so it is a Kotlin data class. Its fields are properties, and Kotlin won't let a Kotlin property be called as getX() once any hand-written getter functions are gone. The same goes for the model on PortAndDatesFragment. The neighbouring adapters are being moved onto the helpers that actually exist now, such as top-level formatDateTime and DateUtils, so this looks like one effort to match the current API surface. For ids, I'll alias com.bribevan.R.id as ViewIds. That keeps every ViewIds reference in the file unchanged and drops the dependency on the old holder, which I should still check for other users before assuming it can go.

I could add getter shims back onto the model and fragment to keep the call sites as they are. That would keep two ways of reading the same field, though, and push the mismatch into other callers. Switching to .model, .type, .port, .readinessDate and .cancellingDate is purely mechanical and matches how the rest of the Kotlin code reads these classes.

Semantics have to stay identical. The smart casts still hold: f is checked as PortAndDatesFragment before f.model is read, and the find lambda has the is-check joined with && ahead of the property read, so the compiler narrows the type in both places. Matching in removeAlternativePorts and removePortFragment stays structural ==, so the first equal model still wins. The loop still stops at the first non-alternative after a match. The copy for a new child still copies the port and clones both dates with the Date? cast, so nulls pass through. The else branch still drops types that aren't one of the four port sides. And removePortFragment still relies on !! when no equal fragment exists.

A test should pin down three things. First, a mixed list of children submits with POL and POL_ALTERNATIVE in the loading list and POD and POD_ALTERNATIVE in the discharging list, in fragment order. Second, changing a main port removes it together with its trailing alternatives but not the next main port. Third, editing a child's date doesn't change the original model's Date instance. Beyond that, the main check is that the module compiles with the ids resolving through the R.id alias.